The runnables that restore text state after shape colour and move/resize actions read cursor and selection fields whose names differ from the naming used by other action classes. The field names should be consistent across these actions, with restore behaviour unchanged.

Today ShapeColorRunnable gets the shape's TextEditor from the action. It moves the cursor to action.cursor only if that is non-null. It calls setSelection with selectionStart and selectionEnd only when both are non-null, so a missing end leaves any existing selection alone. It then redraws through slide.e(false) in every case. The action fields are being renamed to cursorPosition, fromPosition and toPosition, so this runnable has to read the new names. The same rename applies in ShapeMoveResizeRunnable. The text-alignment action's own from/to fields become fromCursorPos and toCursorPos, so its runnable needs updating as well.

This is a pure rename. I keep every null check and the order of calls exactly as they are, rather than folding in the clear-on-missing behaviour that TextAlignmentRunnable uses. Each caller that writes these fields still needs checking so the project compiles. A test should confirm four things: a null cursor leaves the cursor untouched, one null selection end leaves the selection untouched, both ends set the selection, and the slide is redrawn in every case.